The session loader types its leave tasks with an opaque base type, `b21`. Elsewhere the task classes are moving to RxJava's `Completable`. The loader should declare its task locals as `Completable` so it keeps compiling against the new `leaveSession` and conversion signatures and stays readable.

In `SessionLoaderCallable.call`, the overall `task` and the per-session `leaveTask` are declared as `b21`, a name whose meaning is unclear. `leaveTask` holds whatever `handler.leaveSession(...)` returns and is then passed to `TaskConversions.toSingle`. Across the project the task classes now extend `io.reactivex.Completable` directly: `MapSingle` and others drop `b21` or `TaskBase`, and the cryptic `c(u21)` hooks become `subscribeActual(CompletableObserver)`. If `b21` stops being the common supertype, these locals may stop accepting those values. So I retype both locals as `Completable` and import it, leaving the control flow alone. That includes the `hasActiveSession`/`force` branch and the null checks on the handler and the leave task.

`PortalHandler.leaveSession` and `TaskConversions.toSingle` probably also need to use `Completable`. I still need to check their signatures. Typing these locals as `Completable` gets the compiler to report any producer or consumer left on the old type. A test should confirm that sessions with no handler or a null leave task are still skipped. It should also confirm that the email action is attached to the returned task on both branches.